In the high-profit resource list, three things go wrong. Confirming "cancel follow" in the dialog can act on the wrong expert if the list changes while the dialog is open, such as after a refresh. Every time loading finishes, the load-more footer shows a failure state even when nothing failed. When a refresh of page 1 comes back empty, the old rows stay on screen. The list should act on the row the user actually tapped, show load-more failure only on real failures, and show an empty list when the first page is empty.

Today `showCancelFollowDialog` captures only `position`, and `onConfirm` reads `results.get(position)` when the user confirms. If a refresh or a later page changes `results` while the dialog is open, that index can point at a different expert or be out of range. I'll capture the `ResourceResult` when the dialog opens. On confirm I'll find it again with `results.indexOf(item)` and call `followExpert` with the current index, doing nothing if the item is gone. Unlike reusing `position`, this survives reordering. `indexOf` probably relies on `equals`; if `ResourceResult` doesn't override it, it falls back to reference identity, which is what I want here. Next, `hideLoading` calls `adapter.loadMoreFail()` unconditionally. That probably runs after successful loads too, so the footer flips to failure. I'll drop that call. Real errors still need to reach `loadMoreFail` from the error path, and I should check that they do.

In the result callback, a null or empty reply currently just calls `loadMoreEnd`, even on page 1, so a refresh that returns nothing leaves stale rows. On page 1 I'll also clear `results` and notify the adapter, and I'll fix the comment to match. Tests should cover four things. Confirming after the list has shifted targets the tapped expert's new index. Confirming after the item was removed does nothing. An empty page-1 reply empties the list and ends load-more. An empty reply on a later page keeps the existing rows.